In the Java listener implementor for the Appsee callbacks, each public method names its parameter `info`. The private native counterpart it forwards to names the same parameter `p0`. The names don't match, which makes the code harder to read and makes stack traces and tooling less useful. The native declarations for screen detection and for the session starting, started, ending and ended events should use the same parameter names as the public methods that call them.

Right now every callback in AppseeListenerImplementor follows the same shape. For example, onAppseeScreenDetected takes an `info` argument of type com.appsee.AppseeScreenDetectedInfo and passes it straight to `n_onAppseeScreenDetected`. The private native declaration for that method calls the parameter `p0`. The same mismatch shows up in the session-ended, session-ending, session-started and session-starting pairs. Only the names in the declarations are out of line. The types, the method names and the forwarding calls are all correct.

The fix is to rename `p0` to `info` in each of the five native declarations so they match their public callers. I could instead rename the public parameters to `p0`, but that moves in the wrong direction: `info` is the meaningful name. In Java a parameter name is not part of the method signature, so the JNI binding is unaffected. The `n_` method names, their descriptors and the Appsee-typed parameters all stay the same, and the native registration does not need to change. The refList field and everything below it stay as they are.

The same pattern needs fixing in other generated-style wrappers as well. InWorkoutStreamingVideoView has `n_onViewCreated` declared with `p0`/`p1`, and those should become `view`/`bundle` to match `onViewCreated`. There are probably more classes like this in the project that still need a look. A useful test is that the project builds and that each of these callbacks still reaches its managed handler at runtime. That would confirm the renamed declarations still bind.